When restoring a deleted account from the recycle screen fails, the account keeps its new dated "恢复" name even though nothing was saved. If a later page of its bills fails, the progress dialog just closes with no message, and other screens are not told that the account and earlier pages were restored. Failures should keep the old name, warn the user, and keep other screens up to date.

Before saving, the restore code renames the account in place to name plus "_", the yyyyMMdd date of recoverTime, and "恢复", keeping the old value in oldName. When the save callback reports an error, it only dismisses the dialog and shows "账本恢复异常，请稍后重试！". The in-memory object keeps the suffixed name, so a retry would probably stack a second suffix. The fix is to put oldName back in that error branch. I prefer this to renaming only after a successful save, because the new name has to go into the AVObject being saved.

In the bill-page callback, the success path posts MessageEvent 1006 after the last page, but the error branch only dismisses the dialog. By that point the account and probably some earlier pages are already saved. So on failure I show the same error toast and still post 1006, and I update the comment to say so. A test should cover a failed account save, checking the toast and that the original name is back, and a page failure, checking the toast and that a 1006 event is posted.